When the tracker processor switches trackers, it sets the render processor's YUV read height with bare numbers: 480 for image tracking and 240 for SLAM. These magic numbers hide what they mean and can drift from the render side's own understanding of the two modes. Readers should be able to see which mode each height belongs to, without any change in behaviour.

In the tracker switch, the image-tracking branch creates an XPictureTracker and calls setYUVReadHeight(480) before onCreate. The SLAM branch creates an XSlamTracker, runs onCreate, and then calls setYUVReadHeight(240). The comment explains this ordering, but the numbers themselves say nothing, and the render processor that consumes them probably has its own idea of what each mode reads. I want named heights that live on RenderProcessor, next to setYUVReadHeight, so that the producer and consumer of the value share one definition. I could instead add private constants here, but that would leave the knowledge split between two classes. It also fits the wider cleanup that is replacing literals elsewhere with named constants, such as the ErrorCode values and the RenderConfig widths.

The values must stay 480 and 240, and the call order must stay as it is: before onCreate for image tracking, after it for SLAM. So behaviour is unchanged, and I will leave the comment alone. A test should check that switching to image tracking sets the read height to 480 before onCreate, and that switching to SLAM sets it to 240 after onCreate.